Robolectric tests that drive the doctor flows cannot tap two buttons in a row. Clicking login on one screen and then a button on the next does nothing, because the second click comes in the same frame. The tests need a tap that behaves like a real tap in a later frame.

In our test support class we can start the backend, wait for a condition and fetch the next started activity. Nothing there simulates a user tap, so tests call performClick directly. The app's views are bound with ButterKnife, and its click debouncing drops any further click until the re-enable it posts for the first click has run on the main looper. Under Robolectric's paused looper nothing drains between two performClick calls, so every click after the first is lost. Examples are the doctor login tap followed by the bt_login tap, or the tv_code tap followed by bt_ok.

I'll add a static tap(View) to the support class. It idles the main looper first and then calls performClick. That models a tap in a later frame more faithfully than patching the debouncer or adding sleeps. Because the re-enable flag is static, the last tap of a test can leave clicks disabled for the next test. The test classes' tearDown should therefore idle the main looper too. The login and work tests should use tap everywhere, and consecutive taps that trigger real screen transitions will pin down this behaviour.